The typhoon wind-push loop in TyphoonManager is harder to read than it should be. It tracks the nearest player's offset but never uses it. It checks the same distance twice inside the player loop. It calls the entity's current motion just "d". No gameplay change is wanted. Entities within the radius of any player on X and Z should still be pushed and clamped exactly as now. The goal is code that says plainly what it does, so later tuning of the wind logic is less error-prone.

For every LivingEntity, the loop walks the server players and compares the squared horizontal distance against r2. On a hit it sets near and stores dx and dz into nearestDx and nearestDz. It then checks whether dx*dx + dz*dz is within radius*radius, which is the same bound already passed, and breaks. So the break effectively always fires on the first match. The stored offsets are never read later in the method, since the push direction comes from wx and wz. I'll drop both variables and break as soon as near is set. The effect is unchanged: the first player within range ends the search.

While here I'm dropping the explicit double cast on r2. That only stays equivalent if radius is a double, or an int small enough that squaring it cannot overflow, so I still need to check how radius is declared before settling on this. I'm also renaming d to motion. It is read for the horizontal components before the clamp, and its vertical component is passed through unchanged in both m_20334_ calls, including the extra realWater push. A clear name makes that pass-through obvious. I'm keeping the clamp to ±max and the later 0.15 (0.3 with a tsunami) boost as they are; the existing comment already says the boost can exceed max.

A small matching cleanup in the foam particle's fade removes a redundant float cast on the divisor. A test should pin down three things: an entity just inside one player's radius is pushed, one just outside every player's radius is not, and vertical velocity survives both the normal and the in-water push.